On the exchange space creation screen, if the initial data request fails, tapping the trades row crashes the app and the user is told nothing. A failed save also leaves the loading dialog spinning with no message. Both failures should show feedback instead of crashing or hanging silently.

Tapping rela_trades builds an Intent from resultValue.getIndustryList() without checking anything. resultValue is probably filled only when the earlier network callback succeeds, and that callback's onError is empty. So if the request fails, resultValue stays null and the tap throws a NullPointerException. The save path near the end of the class has the same gap. Its onError does nothing, so a loading dialog that was presumably shown before launch() is never dismissed, and the user is stuck behind it.

For the trades tap, I'll check for null at the click site and call the existing showErrToast() rather than hide or disable the row. That keeps the layout alone and still tells the user why nothing opened. I'll also call showErrToast() from the data request's onError so the failure shows up right away. In the save onError I'll call hideLoadingDialog() and then showToast with R.string.set_fail. A test should fail the data request, tap trades and confirm no crash and a toast. A second test should fail the save and confirm the dialog closes and the failure message appears.